When a user grants or withdraws ad consent, the Facebook SDK's automatic app-event logging and advertiser ID collection must follow that choice, just as Firebase Analytics and AppLovin already do. Consent should be honoured consistently across every ad and analytics SDK the app ships.

Today applyConsent reads ad_consent_granted from preferences, with a false default. It passes that value to the Firebase user property and to AppLovinPrivacySettings.setHasUserConsent. For event logging and ad ID collection it calls setEventLoggingEnabled and setAdIdCollectionEnabled on sdk.AppContext. That wrapper is unclear to me, and I can't be sure it reaches the Facebook SDK's own flags. I'll call FacebookSdk.setAutoLogAppEventsEnabled and FacebookSdk.setAdvertiserIDCollectionEnabled directly with the same boolean and drop the sdk.AppContext import, so the Facebook settings are explicit. The other calls and applyAgeRestrictions stay in the same order.

Several things still need checking. Other call sites of sdk.AppContext may depend on it. The Facebook dependency must be declared in the build. The SDK probably needs to be initialised before these setters take effect, and the manifest's auto-log defaults should agree with a false starting value. A test should confirm that granting and revoking consent flips both Facebook flags to match the stored preference, and that the default with nothing stored leaves them disabled.